The account model type in com.galtaria.app.feature.account.model is now AccountState, but the deposit-options header lambda still takes and holds the old Account type. It has to accept the current type so the deposit-options screen keeps building and rendering the account's title.

DepositOptionsHeader is a Function2 lambda that keeps the account in a public final field, $account, set by its constructor. It uses that account to draw the title in the theme's large title style. Both the field and the constructor are typed as Account. Around it, code in and beyond deposit-options already moves to AccountState: DepositOptionsImage, AccountClickAction, ItemIndexGetter, AccountListItemContent, Portfolio.accountList and the NavigationResults registration. So callers now pass AccountState, and this class has to match. Otherwise the calls no longer line up.

I swap the import and change the field and constructor types. I leave the field name $account and the class shape alone. I don't add an adapter or keep a second constructor for Account, because every neighbour switches directly. I still need to check that the title getter used in invoke exists on AccountState with the same meaning. A compile plus a render check of the deposit-options header showing the account title should cover it.